The shared fragment and bottom-sheet base classes now expose the view model, the layout id and the data binding as Kotlin properties named viewModel, layoutId and viewDataBinding, replacing the getViewModel(), getLayoutId() and getViewDataBinding() methods. The service details screen still overrides and calls the old methods, so the module no longer builds. The screen should compile against the property-style API and behave exactly as it does today. That means the same layout, the same view model wiring, the navigator still being set, and the same cart-driven price, validation and description-count updates.

Today ServiceDetailFragment overrides getViewModel() with an expression that asks ViewModelProvider(this, factory) for a ServiceDetailViewModel and calls setNavigator(this) on it every time. It overrides getLayoutId() to return R.layout.fragment_service_details. Throughout the class it reaches its binding through getViewDataBinding(). It uses the binding to attach adapters to selectedServices, serviceDetailsMediaList, serviceDetailsAudioList and the collected-info list, and to push viewModel and cartViewModel into the layout. It calls getViewModel() from the cartAmount and jobDescription observers, the media picker dialog, onActivityResult and the basket sheet. Once the base contract is expressed as abstract properties, these overrides no longer override anything and the calls no longer resolve.

The view model override needs care. The obvious move is to turn it into a plain val initialized with the ViewModelProvider expression, but that initializer would run while the fragment is being constructed. At that point the injected factory is probably not yet set and the fragment has no owner state, so it would likely crash. It would also stop re-applying the navigator. The comment on the override states that repeated calls reuse the same instance and set the navigator each time, and I want to keep that. So I make it an overriding val with a custom get() that keeps the same expression. Every read of viewModel still goes through the provider and calls setNavigator. The other converted screens use the same getter form, such as UpdateServiceSummaryBottomSheet, ChargesBottomDialog and CartSummaryFragment.

The layout id is a constant resource, so an overriding val with a plain initializer is fine. ChargesBottomDialog and UpdateServiceSummaryBottomSheet use a getter there instead. The one risk is that the base class might read layoutId during its own construction, before the subclass initializer has run, and then see 0. I expect the base to read it in onCreateView, but I still need to check the base class to confirm. If the base reads it earlier, a getter is the safe choice.

The binding changes are mechanical. Every getViewDataBinding() becomes viewDataBinding. That includes the post { notifyDataSetChanged() } on selectedServices inside the cart observer and the assignments of viewModel and cartViewModel in onViewCreated. The lifetime of the binding does not change: it is still read after super.onViewCreated and from observers scoped to viewLifecycleOwner. No null handling beyond what exists today is needed. The dialogView.viewModel assignment in the media picker now reads the property, and the dialog buttons stay bound to the same instance.

Beyond this file, every other subclass of the two base classes has to be converted the same way, or the module still won't build. Some of those sit alongside this one, such as ChargesBottomDialog and CartSummaryFragment. CartSummaryFragment also has to rename the onEvent argument from dest to eventDest. Nothing in this fragment passes that named argument, so no change is needed here for it. I don't change the logic of the observers. The remaining-count formula stays 180 minus the description length with no clamping, and validation still compares the parsed amount against segmentMinPrice.

A test should confirm that the fragment inflates fragment_service_details and that the binding's viewModel is the same ServiceDetailViewModel instance the provider returns. It should also confirm that the navigator is set on that view model. Further checks: a cartAmount at or above the segment minimum sets isValidated to true, and one below sets it to false. A 45-character description yields "135" and a 200-character one yields "-20". Reading viewModel twice returns the same instance.